The Firebase reporting helper has an unclear class name, and its overloaded method names don't say what each call does: set a user property, log an event, or record an error. Callers such as the billing price report are hard to read and easy to get wrong. The wanted outcome is descriptive names, with each call doing exactly what it does today.

BillingManager reports a purchase's price and currency to Firebase by calling TortaNex_2.c1KYYYS_fruits with a context, an event name and a string. In the helper, that three-string overload calls FirebaseAnalytics.setUserProperty. Other overloads with the same name record a Crashlytics exception or log an analytics event with a bundle, and only the parameter types tell them apart. That is why a call site can't be understood without opening the helper.

I'm renaming the class to FirebaseReporter and giving each overload a name that matches its Firebase action. The call here becomes setUserProperty, so behaviour does not change. Every other caller has to move with it: EventTracker, AdRevenueTracker, SdkBridge, LegacyBillingManager and ObreLix_2's init call. Any remaining references in the project still need checking. A build is the main check. A test could confirm the price string still goes in as the user-property value.